The search results screen's location filter test only proves that the address popup sits at "定位中..." forever, because AMap's location client never gets an answer in the test environment. We want the test to follow the real failure path instead: the popup should end up at "定位失败" when no fix arrives, still with no radii listed and no address parameters sent.

Today theLocationFilterWaitsForAFixThatCannotCome opens SearchGoodsListActivity, taps the address sort, and asserts that the radius list is empty and that tv_empty reads "定位中...". The comment there explains why it can assert nothing more: AMap's location client never answers because its service is never bound. Under Robolectric, bindService connects with a null binder unless a binder is registered for the component. So the test pins a hang, not the app's behaviour. The fix belongs in the shared Backend setup, where APSService is built through Robolectric and its onBind binder is registered with the application shadow for that ComponentName. That helps every test that touches location, not just this one.

With the service bound, the client's error callback probably arrives asynchronously, and partly off the main thread. A single idle won't catch it. I'll loop up to 100 times while tv_empty is not yet "定位失败", each pass idling the main looper by one second and then sleeping 100 ms so background work can post back. After the loop, the test asserts "定位失败". It keeps asserting "定位中..." right after the tap, then an empty radius list once the error has landed, and "{}" for addressParams so a failed fix adds no filter. The test is renamed to theLocationFilterShowsThatNoFixCame, and it needs the Looper and Duration imports plus a throws InterruptedException.